The JSF lifecycle integration breaks on Mojarra versions whose lifecycle class has no client-window support. The whole instrumentation of the execute method fails, and faces-config reloading is lost with it. The reload check should work on every version, and the client-window handling should apply only where the class supports it.

Right now `process` inserts a single block before `execute`. That block runs the `FacesConfigReloader.check` call on the servlet context. It also assigns `isClientWindowEnabled` from the `ClientWindowMode` option and calls `attachWindow($1)`. On a lifecycle class that lacks that field or method, Javassist cannot compile the block. The whole insertion throws, so the reload check never goes in either. The two concerns have to be separated.

I probe for the field with `getDeclaredField("isClientWindowEnabled")`. If it exists, I insert the client-window code as its own `insertBefore`, wrapped in a try/catch that swallows any failure. The reload check then goes in as a separate, unconditional insertion. Because both use `insertBefore`, the reload check added second runs first, before the window code. I only probe for the field, not for `attachWindow`. If the field exists but the method does not, compiling that block fails, the catch absorbs it, and the reload insertion still happens. Tests should cover a lifecycle class with and without the field and confirm the reload check is present in both cases.